The trip list adapter picks which flight and hotel icon to show by comparing businessType against bare numbers: 1 and 6 for domestic and international flights, 2 and 11 for domestic and international hotels. These magic numbers are hard to read and easy to get wrong. They can also drift from the shared business-type definitions used in the rest of the app. The checks should refer to the named business types instead, with no change in which icon appears.

Right now the flight binding calls setGone on iv_order_flight with businessType == 1 and on iv_order_intl_flight with businessType == 6. The hotel binding does the same for iv_order_hotel with 2 and iv_order_intl_hotel with 11. Any other type passes false to both calls. The comments above each pair repeat the numbers to explain them, which shows the literals don't explain themselves. The project already has a BusinessOptions holder in the config layer, with Flight, IntlFlight, Hotel and IntlHotel. The similar adapter, PickerCity, SuccessActivity and OrderListPresenter are moving to it too. So I'll import it here and compare against those names rather than adding local constants, which would just be another copy that could drift.

This only holds up if BusinessOptions.Flight, IntlFlight, Hotel and IntlHotel equal 1, 6, 2 and 11, and are of a type that compares with businessType the same way the integer literals did. I need to check that in the options file before relying on it. Otherwise an icon could quietly stop showing. The comments still quote the raw numbers. That's acceptable, but they should stay correct. A test should bind a flight item with each of the two flight values and a hotel item with each of the two hotel values. It should check the boolean passed to setGone for each icon, and confirm that an unrelated businessType gives false for both.